In the qualification information form, two things go wrong today. Leaving the screen unsaved, or rebuilding the attachment list, can crash while the code clears out attachment entries that have no file. And when the chosen qualification type has no sub-levels, the level row still shows, leaving an empty, useless picker. The form should stay stable, and the level row should show only when it has something to offer.

The cleanup in onDestroyView, and the cleanup done before the attachment list is attached, both iterate relateFiles and call relateFiles.remove inside the same for loop. For a Kotlin MutableList that throws ConcurrentModificationException as soon as one file-less entry is removed and the loop moves on. I'm iterating over a snapshot from relateFiles.toList() and removing from the real list. That keeps the loops close to how they read now. A removeAll with a predicate would also work, but the snapshot is the smallest fix. When several entries in a row are empty, each one is still visited, because the snapshot doesn't shift.

For the level row, the loop over result.data.items already finds the item whose id equals qualifType. In the same pass I'll collect into levelTypes every item whose parentId matches qualifType. Then, in the branch that shows the type picker, kvQualificationLevel becomes GONE only when qualifType is set, qualifLevel is 0, and levelTypes is empty. Otherwise it stays VISIBLE, so a saved record with a level still shows it. I still need to confirm levelTypes is declared and cleared before the loop fills it, or a reload could pile up duplicates. I'd test that an unsaved exit with several empty attachments doesn't crash. I'd also test that a type with no children hides the level row, while a type with children or an existing level keeps it.